The ticket attachments screen and the client communication attachments screen each carry their own copy of the attachment preview dialog logic. That logic covers dismiss, share and open, plus the Italian error messages. The two copies can drift apart. Both screens should share one preview behaviour so that future fixes apply everywhere.

Right now TicketAttachmentsScreen checks previewDocument.value. When a document is set, it shows AttachmentPreviewDialog. Dismissing sets previewDocument back to null. The share and open actions run shareDocument and openDocument inside runCatching. On failure they call viewModel.showError with the exception message, or fall back to "Impossibile condividere l'allegato." and "Impossibile aprire l'allegato." ClientCommunicationAttachmentsScreen holds the same block almost line for line. The only difference I can spot is a trailing comma. So the duplication is exact, and the cleanest step is one shared composable taking the previewDocument state, the S3ViewModel and the context. Wrapping the dialog alone would still leave the runCatching and error handling copied in both places.

The new AttachmentPreviewHost has to keep the null check, reset to null on dismiss, and keep the same fallback strings. It should live somewhere both screens can reach. I'll need to check its parameter types fit both call sites, including whether both screens use the same state holder type. A test should pin down that the dialog appears only when a document is set and clears on dismiss. It should also check that a share or open failure shows the right fallback message through showError.